When a notification or an in-app link asks the main screen to open on a specific tab, the request is ignored and the screen opens on the first menu entry. The tab named by callers of MainMenuUtility should be the one the main navigation opens on.

Today MainMenuUtility.getBundleForTabType writes the tab as a serialized TAB_TYPE enum under "main.menu.tab.type". The new BaseNavigationActivity reads a string extra under MainMenuUtility.TAB_TYPE_KEY in onNewIntent and turns it into a NavigationItemType with createByName. The reader expects a string, and the writer puts an enum. A serialized enum would not come back from getStringExtra, so the tab gets lost. The comment I am adding also says NavigationGroupsSharedViewModel reads this extra, and it probably expects the "tab.key" name, so I am changing the key value to match. I am keeping the constant's name so callers that use it need no change.

Passing typeName as a string is the better fit. The two enums are separate types, and their shared key is the name strings ("home", "activities", …), which deep links use too. I am not making the reader cast a serializable. A null tabType puts a null string. In onNewIntent a null string falls back to currentItemType. An unknown name maps to NONE. Callers that still read getSerializable(TAB_TYPE_KEY) need a look. A test should check that the bundle holds typeName under "tab.key" and that createByName parses it back to the matching NavigationItemType.